The subscriptions store's reducer has no way to build a new State from an existing one by keeping some of its six fields and replacing the rest. Without that, the reducer that the store factory now passes when creating the store can't produce updated states. Provide that entry point, reachable as a static call.

State has six fields in a fixed order: isRefreshing, isHorizontalOrientation, fullScreenError, blocks, userAuthorized, noSubscriptions. The object that holds its newArray has no copy helper the reducer can call. The factory's new create() builds the store with SubscriptionsReducer(context), and that reducer expects one static call. It takes the old state, a value for every field, and an int mask. A set bit i keeps field i of the old state. A clear bit uses the value passed in. I am adding it there with @JvmStatic so it can be called statically. Its name is unusual, but the reducer expects exactly that name, so I keep it. I build the State through its positional constructor.

The edge cases come from nullability. fullScreenError is nullable, so it passes through as is. blocks is nullable only as a parameter, and I assert it non-null with !! when its bit is clear. A caller that passes null for blocks without keeping them gets a NullPointerException. Bits above 5 are ignored. Tests should cover four cases. A mask with all six low bits set returns a state equal to the input. Mask 0 takes every passed value. A single bit keeps only that field. A null blocks argument with bit 3 clear throws.